When a nutrient field in the food calculator holds text that cannot be parsed, for example after a stray keystroke, the last character is removed but the value used for the points is -1.0. The points then disagree with what the field shows. Decimals typed with a comma can also fail in the branch that trims the text. The points should always reflect the field as it is displayed.

Today `getDoubleValue(EditText)` catches any parse exception, strips the last character from the field and writes the shorter text back. It then returns -1.0, so the points formula briefly runs on a nonsense value while the field looks valid. In one branch the text is shortened and then parsed with `Double.valueOf(temp)` straight away. If the user's separator is a comma, that call throws. So a legitimate comma decimal ends up in the catch block and loses another character. The same unconverted parse appears in the min-value parser further down the file.

I'll make the catch block call `getDoubleValue(tv)` again on the trimmed field and return that result. A second parse then handles the cleaned text through the normal rules, such as empty text or a lone separator giving 0, and the trimming rules. Each pass removes one character, so the recursion ends once the text parses or becomes empty. I'll also replace ',' with '.' in both trimmed-text parses, which removes the spurious exception at its source. `ActivityCalculator`'s weight parser gets the same re-parse, and both doc comments need to say so. Tests should check that an unparseable trailing character yields the number now in the field rather than -1, that an all-garbage field ends at 0, and that a comma decimal in the trimming branch parses correctly in both methods.